Other parts of the simulation, such as the code that decides when a unit casts by itself, need to ask a spell two things: whether its casting time comes before the cast, and under which key the unit keeps its cooldown. Spells cannot answer either today.

Right now the spell base class knows its cooldown only through its alias: getCooldownRemaining asks the unit for the remaining ticks under getAlias(). Code outside the spell that wants the cooldown has to assume the alias too. Nothing says when the casting time is spent. I want both facts to come from the spell itself, so callers stop guessing and a subclass can change the answer later. I could let callers read getAlias() directly, but then a spell that shares its cooldown with another would need every caller changed, not just one override.

I will add two overridable methods. The casting-time one returns true, because every spell here spends its casting time before the cast. The cooldown-key one returns the alias, so nothing changes for existing spells. getCooldownRemaining keeps using getAlias(). It probably should go through the new key so the two stay in step, and that needs a look. Tests should check the base defaults, true and the alias, and that a caller reading the key gets the same cooldown as getCooldownRemaining.